"Pick on the map" in the route editor only sets the destination. When the pickup field is being edited, picking a point on the map should make that point the pickup. Confirming should be allowed only if the chosen vehicle type is served by a tariff at the picked point.

`AvailabilityMapper` has two branches now. Kind 0 turns a `VehicleType` into an `Availability` at `pickup`, with a third-party-only variant. Every other kind casts the value to `Boolean` as a route flag. `WaypointSelectPresenter.checkPaymentRequired` needs a plain yes or no for a map-picked pickup: does a tariff at that point serve the type? Reusing kind 0 would make the caller collapse the three-way enum, and it reads `pickup` rather than the picked point. So I'm adding kind 2. It calls `AccountUtils.hasMatchingFlag` on `GeoMath.toLatLngOf(pickerInfo)` with `presenter.featureEnabled`, the same check kind 0 uses. Third-party-only types therefore count as served.

Kind 2 has to have its own case label. Otherwise a `VehicleType` would hit the `Boolean` cast. The class comment should document the new kind. In `TaskRunnable`, kind 29 now means "map pick found no address" and the sign-in code-screen case moves to 31. I still need to check every poster of those kinds. The map pick test should pin down that confirming a served point makes it the pickup, not only the destination.